The category screen declares its network callbacks with the unclear interface names `com.android.volley.q` and `com.android.volley.r` and single-letter `a(...)` methods. These don't match the Volley `Response.Listener<String>` and `Response.ErrorListener` API that the rest of the app now uses, so the fragment can't work with the shared request helpers. It should handle category replies and failures through those standard callbacks.

Today CategoryFragment implements `com.android.volley.q` and `com.android.volley.r`. It overrides `a(Object)` to cast the reply to a String and hand it to `parseCategories`. It overrides `a(VolleyError)` to show the access_net_failed toast, make the grid visible and hide the loading bar. Other code, such as the new CheckEditionClickListener, StartActivity and FormPostRequestTest, is written against `Response.Listener<String>` and `Response.ErrorListener`. Whatever request helper this fragment calls probably expects those types too, so it needs to speak the same API.

I'll switch the implemented interfaces to `Response.ErrorListener` and `Response.Listener<String>`, rename the success method to `onResponse(String)`, and rename the failure method to `onErrorResponse`. Both method bodies stay the same. The `(String)` cast is now redundant but harmless. Any call site that passes `this` into a request still needs a look to be sure its parameter types line up. A test should check that a JSON reply reaches `parseCategories`, and that an error shows the toast and restores the grid while hiding the loading bar.